The logged-in user row from table `user` is typed everywhere as `TicketItem`. That name suggests a ticket, not the engineer who signed in, so code reading `PartsViewModel.loggedInUser()` or the DAO's `getUser()` is misleading. The user record should carry a name that says what it is, consistently across the DAO, repositories and view models, with no change in behaviour.

Today `PartsViewModel` holds the current user in the private `user` and exposes it through `loggedInUser()`, `getItems()` and `searchResults`. Each is a `LiveData<TicketItem>` that comes from `AppDatabase.getInstance()!!.userDao().getUser()`. The DAO implementation reads `SELECT * FROM user WHERE uid = 1`, so the value is the signed-in user's row, or null until that row exists. It is not a ticket at all. The type name is the problem: every consumer is told it holds ticket data. I'm renaming the entity type to `LoggedInUser` rather than wrapping or mapping it. The row and its columns stay the same, and a second type would just duplicate fields.

The rename has to reach everything that names the type. That covers `UserDao` and `UserDaoImpl`, `UserQueryCallable`, `UserRepository`, and the Dashboard, Home, List, Ticket, Address and Parts view models. The entity class itself probably needs its own rename too. Any observers in fragments that declare the type explicitly still need a look. I'm keeping odd accessor names like `getItems()` and `searchResults` as they are, to keep the scope small. A test should confirm that `getUser()` still emits the uid-1 row, with its fields intact, typed as `LoggedInUser`.